The downloads test job30_chooseTwoLessons opens the past 数控机床操作 lesson by its own copy of the navigation that the replay test also uses. It logs in as the student, goes to the study tab, and clicks whichever laid-out row has that title. That row-scanning approach is fragile once newer past lessons push 数控机床操作 further down the list, and keeping two copies means fixing it twice. I want the downloads test to reach the replay screen the same way the replay test does, so both stay correct together, and to keep checking the same download behaviour.

Today job30_chooseTwoLessons logs in as "student" and clicks main_living. It sets the study ViewPager to page 1, takes the main_user_study_item_recycler from that fragment's view, and waits until it has child views. It then loops over getChildCount(), clicking any child whose item_main_user_study_other_title reads 数控机床操作. Finally it takes next(ReplayActivity.class) and clicks pc_portrait_download. The replay test carries essentially the same sequence.

The trouble is that child views are only the rows the RecyclerView has laid out. The list is newest first, so lessons that ended more recently come before 数控机床操作. If enough of them exist, the wanted row is never a child, nothing gets clicked, and next(ReplayActivity.class) has nothing to return. The loop also keeps going after a match, so several matching rows would each be clicked. Patching this only here would leave the replay test with the same flaw.

So the navigation moves into one shared static helper, ReplayTest.openPastLesson(). It waits on the adapter's item count rather than on child views. It then scrolls position by position, idling the main looper after each scroll, and clicks the matching view holder, as a user would. The downloads test becomes a single call to that helper followed by the pc_portrait_download click.

Once the helper does the scanning and the ReplayActivity lookup, several things are unused here. ViewPager, FragmentPagerAdapter, ViewGroup and ReplayActivity are no longer needed in this file, so their imports go, and the import for ReplayTest comes in. TextView stays imported, since it is probably still used elsewhere in the file. The helper is static and calls loginAs and waitUntil from a static context, so those base-class methods probably need to be static; that still needs a look. The rest of job30 stays as it was. It still confirms two lessons picked from HuiGuXiaZaiActivity, expects DataSet.getDownloadingMap() to hold two entries, and expects rows for 2001 and 2002. That is what the test should keep pinning down.